The adapter for the available consumer lenses query no longer matches the query's model types. Its loyalty-points list and its brand handling point at the wrong classes now that the customer query's nested types have been renumbered. It needs to line up again so the query builds and reads and writes brand points and loyalty points correctly.

Right now AvailableLensesAdapter declares loyaltyPoints as a list of CustomerQuery.LoyaltyPoint. It also reads and writes brand through Brand5Adapter. ConsumerLensesByAuthIdAdapter2 now takes the unnumbered LoyaltyPoint for its own list, so this adapter has to use LoyaltyPoint1. For brand, PointsJsonAdapter is the adapter for CustomerQuery.Brand5, and it reads a "points" list through CustomerPoint1Adapter. So branch 14 in fromJson and the "brand" write in toJson should both use PointsJsonAdapter. I keep the same d_2.b(d_2.d(...)) wrapping so null handling stays as it is. Reading and writing must change together, or brand will not round-trip.

I still need to check that branch 19's element adapter produces LoyaltyPoint1 and not the old type. I also need to check whether Brand5Adapter is still used anywhere else.

The sibling adapter now also uses the unnumbered LensesReminderNotification. This adapter keeps that same name, so I should confirm both really mean the same shape.

A test should decode a sample payload with brand.points and loyaltyPoints, encode it again, and check that the JSON comes back the same. It should cover a null brand and an empty loyaltyPoints list.